SDK tests cannot see what the simulated device did with a screen the SDK opened. For example, a browser page opened for paying cannot be checked. Tests need to read the last such action, such as the page shown and its address, after driving the game.

Today the test base class's step() idles the main looper for 50 ms, then calls ExampleHost.answerOpenedScreen(game) and throws away the returned string. That helper answers screens opened for a result with RESULT_OK, and I am extending it so that an intent with a negative request code, such as a browser page, comes back as "shows <action> <data>". A test like payPageOpensOnThePlatform needs that text to compare against the expected pay-page URL. It cannot call answerOpenedScreen itself, because step() already consumes each started activity while awaiting.

So I keep the result in a protected field, lastOpened. The helper returns null when nothing was opened, and most steps open nothing. I therefore only overwrite the field on a non-null result, so a later idle step cannot clear a value a test is waiting for. A test that wants a fresh reading resets lastOpened to null before acting and awaits it becoming non-null. It then asserts the exact "shows ACTION_VIEW url" text.